When I save an address from the address edit page, the contact name and mobile I type are ignored. The saved address always carries my account's name and mobile. I want the typed name and mobile saved with the address, and the account's values used only when a field is left blank. A typed mobile that is not a valid phone number should be refused with the phone-number hint, not saved.

Today the edit view checks only the address before it calls showWaiting and starts SaveAddressTask with the owner and the shortened address. In runBack, the task then fills linkInfo.nickname and linkInfo.phoneNumber from UserBean.get().name and UserBean.get().mobile no matter what. So anything typed into the name and mobile fields never reaches the request. I'll pass name and mobile into the SaveAddressTask constructor and keep them on the task. There, CommonUtil.isNotBlank decides between the typed value and the account's. I put the fallback in the task rather than the view because the task is where linkInfo gets built. That way the view just forwards what it read and does no account lookups. I still need to confirm the view reads name and mobile from tvName and tvMobile in the part of onClick that comes before this check.

Validation goes in the view, before showWaiting, so a bad number never shows the progress indicator or starts a request. I gate it on valid, so the user gets one toast at a time and the address error comes first. A blank mobile skips the check, because blank means "use the account's". A non-blank mobile must pass AppUtil.isPhoneNumber. The toast reuses R.string.phone_number_hint. The test should type a name and a short mobile, "1390000", press 保存, and check that the logo text shows the hint. I should confirm that isPhoneNumber rejects that value. The test then fixes the mobile to "13900001111", saves, returns to the list page, and checks that the first item's nickname and phoneNumber are 李四 and 13900001111.